The template explorer's Java bodies ask for Compose's registry of views mapped to their window-insets holders, but today they always get a fresh empty map. Any code inspecting insets state therefore sees nothing. The explorer should see the real map when Compose is present.

Right now ExplorerParts.insetsViews() hands back a newly constructed empty WeakHashMap on every call. It is a placeholder, so whatever the explorer's Java bodies do with it (probably look up or clear a view's insets holder) never touches the map Compose actually keeps. The real data lives in a private static field, viewMap, on androidx.compose.foundation.layout.WindowInsetsHolder, which has no public accessor. So I'll reach it by reflection: Class.forName, getDeclaredField("viewMap"), make it accessible, read it statically, and cast it to WeakHashMap.

Reflection can fail in several ways: the class may not be on the classpath, the field name may differ in another Compose version, access may be refused, or the cast may not hold. I'll wrap all of it in runCatching and fall back to an empty WeakHashMap, so callers keep today's behaviour instead of crashing. A test should check that with Compose present the returned map is the same instance as the holder's field, and that without it an empty map comes back.